The app reaches the Application object and writes breadcrumb logs through two overlapping helpers. Ad and casting code goes through Analytics2 under several accessor names (getAppInstance, getApplication, getApplicationInformation, getInstance). Other code uses AppUtils, with its own accessor. Analytics2 is an analytics class, yet code with nothing to do with analytics depends on it just to get the app instance. I want the image viewer's banner and interstitial callbacks, and the cast-related code, to use AppUtils for both app access and logging. Behaviour must not change: the same messages are logged and the same interstitial timestamps are recorded.

In ImageController, the two ad listener classes log every MaxAd callback through Analytics2.log. That covers expanded, collapsed, loaded, displayed, hidden, load failed, display failed and clicked. The log strings carry the listener identity, network name, placement and network placement, plus creative ID and format on load and display. The interstitial listener also casts Analytics2.getAppInstance() to ApplicationInformationInterface and calls setLastInterstitialTime in both onAdDisplayed and onAdHidden. Everything else in these callbacks is unrelated to the helper and stays as it is: the Log.i/Log.w lines, the Amazon banner fallback on failure, AdsHelper.trackImpression, notifyAdEvent, and the adClicked flag handling.

The problem is not a crash. The same concept, the running application, is reached through different names on two helpers. Within the cast code alone I count getApplication, getApplicationInformation and getInstance on Analytics2, and getApplicationContext on AppUtils. That makes callers hard to audit and ties non-analytics code to the analytics class. I am settling on AppUtils.getApplication() as the one accessor, with AppUtils.log for breadcrumbs. For the other files, exceptions go through AppUtils.reportException and events through AppUtils.logEvent.

I am considering two alternatives. The first is to keep Analytics2 as a thin forwarding facade. That would leave two names for the same thing, which is the confusion I am trying to remove. The second is to inject the application through constructors. That is too large a change for these listeners, which are tied to SDK callback registration and hold the activity only through a WeakReference. A straight swap of the static entry point keeps the change mechanical and easy to review.

Some edge cases need care. The cast to ApplicationInformationInterface still throws ClassCastException if the object returned does not implement it. I need to confirm that AppUtils.getApplication() returns the same object that Analytics2.getAppInstance() did, not a bare Context, or the cast in onAdDisplayed and onAdHidden could start failing. In DozeModeMonitor, getContext moves from getApplicationInformation().getAppContext() to getApplication().getContext(), so those two should resolve to the same context. CastOptionsProvider reads isResumeSavedSessionEnabled in a static initializer. That now runs against AppUtils, so AppUtils has to be ready by the time the Cast framework loads that class, which probably matches the old ordering but still needs a check. The ad log message text itself stays identical.

Beyond this file, every remaining Analytics2 reference needs the same treatment: TizenLauncher, WebOsClient, DozeModeMonitor, CastOptionsProvider, and MediaControlHelper's two uses of getApplicationContext. Imports must follow; TizenLauncher's import block in particular still needs a look. I also need to confirm that AppUtils actually exposes log, logEvent, reportException and getApplication with the signatures these callers use, on both the Kotlin and Java sides. After that, I can decide whether Analytics2 can go or should shrink to pure analytics.

A test should pin down three things. An interstitial display and an interstitial hide each still record the last-interstitial time on the application object. A banner or interstitial callback still emits a breadcrumb through the new logger with the same message format. Resolving the application from a cast component returns an object that implements ApplicationInformationInterface. A grep-style check that no Analytics2 accessor remains in these modules would catch stragglers.